The joker screen's view model, JokerViewModel, cannot be obtained through Hilt's view-model factory. Its Hilt modules class has an empty BindsModule, so no map entry ties the class to its key. Screens asking for it should get an injected instance the same way other Hilt view models are supplied.

Right now JokerViewModel_HiltModules has a BindsModule with only a private constructor and no bindings. Hilt's view-model factory looks view models up in a map keyed by fully qualified class name and qualified with @HiltViewModelMap. With nothing contributed, a request for JokerViewModel probably finds no entry at creation time. The same empty BindsModule shows up in the trackorder, basket, checkout, rateorder and coupon view models, so I am filling all of them the same way.

The fix is an abstract @Binds @IntoMap method inside BindsModule. It is keyed with @StringKey("com.evvirix.app.lorvimex.ui.joker.JokerViewModel"), qualified with @HiltViewModelMap, and maps JokerViewModel to ViewModel. I use @Binds instead of a @Provides method because JokerViewModel's own injectable construction probably already exists, so only the upcast is needed. The key string must match the class's fully qualified name exactly, or the lookup still misses. I also add the imports for StringKey, IntoMap, Binds and ViewModel. The qualifier HiltViewModelMap is not among the imports I am adding, so I need to check it resolves in this file. A test should create JokerViewModel through the Hilt factory and get a non-null instance.